Map screens built on the shared abstract map fragment cannot adjust how the map's UI controls are configured or how the view recenters on the user's location. Each screen gets the base behaviour whether it fits or not. Subclasses need to be able to change both behaviours for their own screen.

In MapBaseFragment, setupUiSettings and recenterToLocation are both private. setupUiSettings sets the my-location type and applies UiSettings such as turning scale controls off. recenterToLocation checks GlobalLocation.isLocationValid and, when the check passes, posts a HighlightTask using GlobalLocation.lastLocation. Because both methods are private, a concrete fragment that extends this abstract class cannot override them or call them. A subclass that needs different controls, or a different recenter action, can today only copy the logic or change the base for every screen.

The smallest fix is to make both methods protected. The base keeps its default behaviour, and a subclass can override a method or call super and then add its own steps. I prefer this to adding flags or hooks inside the base class. Hooks would grow with every screen's needs, while overriding keeps each variation in the subclass that needs it. The subclasses that depend on this are in other files and still need checking. Any override must also work when no valid location is available, because the base guards against that with the isLocationValid check.